The navigation events the orders menu dispatches, and many other effect, event and state singletons, are now exposed as classes with a shared `INSTANCE` rather than as bare objects. Code that names them directly no longer compiles. The orders menu should keep navigating exactly as before.

Today `OrdersMenuJob` switches on `menu`. For `MY_ORDERS` it dispatches `NavigatedToMyOrders`, and for `MY_SCHEDULE` it dispatches `NavigatedToMySchedule`, each named as a bare object. Every other entry falls into `else -> Unit`. Those two types are probably no longer Kotlin objects that can be used as values, so the bare references fail to compile. The fix is to pass the shared `INSTANCE` of each type.

I could construct fresh instances instead, but I don't know whether these classes define equality. Receivers or tests may compare by identity, so reusing the single instance keeps behaviour closest to what it is now. The `when` branches and the ignored `else` case stay as they are.

The same rewrite is needed at every other site that uses one of these singletons, including `NavigatedBack` and `NavigatedToMain`, the `ItemDiffCallback` adapters, and the `Idle` branch in `ResultRouter`. Any remaining bare uses in other files still need a look.

A test should pin down three things: `MY_ORDERS` dispatches `NavigatedToMyOrders.INSTANCE`, `MY_SCHEDULE` dispatches `NavigatedToMySchedule.INSTANCE`, and any other entry dispatches nothing.